When writeExif writes the tags read from a JPEG that has a thumbnail, it carries over IFD1's thumbnail offset tag. The thumbnail bytes themselves are never written, so the new file has an offset that points at nothing or at unrelated data, and readers can misparse it or show a corrupt thumbnail. Output files should no longer point to a thumbnail that does not exist.

Right now the grouping loop in the writer puts every non-null tag whose IFD is between 0 and IFD_GPS into its IFD's group and writes all of them. That includes the IFD1 tag 0x0201 (JPEGInterchangeFormat), whose value is a byte offset to the thumbnail data in the source file. writeExif only writes the tag entries. It never copies the thumbnail bytes, and the layout of the new block differs from the old one anyway, so the copied offset is stale.

I could try to write the thumbnail bytes and rebuild the offset, but readExif keeps only tag entries and doesn't keep those bytes, so that needs real new work. Dropping the stale pointer is the small, correct fix. I will add a constant for 0x0201 and skip the tag when both the IFD is IFD_1 and the masked id matches. I mask with 0xFFFF because the tag id may be held sign-extended. The tag is dropped only in IFD1, and the same id in another IFD passes through unchanged. The companion length tag 0x0202 is still written, which is probably harmless, though it may be worth a look. The class doc also needs a note about this. A test should read a JPEG with a thumbnail, write it, re-read the output, and check that IFD1 has no 0x0201 while its other tags remain.